The field `WindScene.bonusTimer` and the constant `Fish.BONUS_TIMER_MAX` are misnamed. They hold a damage buffer: hits drain it while gust charges remain, and a gust is lost when it runs out. Neither is a timer or a bonus. Rename both so readers understand the fish damage logic.

In the fish damage path, `scaledDamage` comes from `BASE_DAMAGE`, deltaTime and the difficulty blast scale. While `WindScene.gustCount` is above zero, that damage comes off `WindScene.bonusTimer`. When the value reaches zero or below, one gust is used up and the value is reset to `BONUS_TIMER_MAX`, which is 40. Once no gusts remain, damage goes to `WindScene.distance` instead. So the value acts as a per-gust shield pool, not a countdown. I'm renaming the field to `gustShield` and the constant to `GUST_SHIELD_MAX`. This is better than adding comments because the name shows up wherever the field is read or reset.

This is a pure rename. The `<= 0.0F` comparison, the reset value of 40 and the `gustCount` decrement all stay exactly as they are. The field is public static, so other references, such as where `Enemy` increments `gustCount` or where a HUD might draw the value, probably need a look. The build catches any I miss. A test should confirm that shield depletion still removes exactly one gust and refills the pool to 40.